The feedback screen still relies on the old screenshot adapter from the tosdk adapter package. The screenshot-picker strip is moving to the withdraw module's shared capture adapter. That adapter has a different listener contract and a different way to report how many images are attached. Until the feedback activity is moved onto it, two near-identical adapters have to be maintained. The feedback screen must keep working the same way: adding a screenshot opens the picker, deleting one updates the list and the counter, and the "current of 3" label stays accurate.

Right now ToFeedbackActivity implements ScreenshotAdapter.Listener. It builds a ScreenshotAdapter over an empty string list inside a horizontal RecyclerView. Its onAddScreenshotClick callback calls pickScreenshot. Its onRemoveScreenshot callback drops the path from screenshotPaths and calls refreshScreenshotCount. That method reads getScreenshotCount from the adapter and formats it into to_screenshot_current along with the cap of 3.

The shared ScreenCaptureAdapter under com.to.withdraw.capture does the same job but names things differently. Its listener exposes onAddClicked and onItemDeleted(String), and the count comes from getSize. I could keep a thin wrapper that exposes the old names, but that keeps the duplication this is supposed to remove. So I'll switch the import, the field type, the construction, the implements clause, the two overridden callbacks and the count call. The bodies stay as they are: pickScreenshot on add, and remove-then-refresh on delete. The constructor still takes the activity and a new ArrayList<String>, and setListener(this) is still called before setAdapter.

I need to confirm a few things about the new adapter. getSize should count only real images and never include the "add" placeholder tile, or the counter will be off by one. onItemDeleted should fire with the same path string that went into screenshotPaths, so that remove actually finds it. The adapter should probably remove the item from its own list before the callback fires, because refreshScreenshotCount reads getSize right away. Other places in this class that add items to the adapter after a pick or upload still need a look, in case the method names there changed as well.

Once this is done, other users of the old ScreenshotAdapter should be checked, and if none remain it can go. A test should attach screenshots, delete one, and check that the counter text and screenshotPaths agree. It should also check that tapping the add tile opens the picker.